In a circle's topic list, tapping the post button opens the topic composer even when nobody is logged in. Posting should ask the user to log in first. After they come back from writing a topic, the list should refresh so the new topic shows up without a manual reload.

Right now the circle_post branch in onClick builds an Intent for Zz_SendTopicActivity, sets the fid with IntentUtils.setNewsId, and starts it with no login check. The join branch just below already calls LoginGuard.checkLogin(getActivity()), so the post branch should use the same guard. After returning from the composer, nothing reloads the list. reload(true) only runs from paths like onJoined.

I'll wrap the launch in LoginGuard.checkLogin. Then I'll set a field that records that we went off to post, and in onResume I'll clear it and call reload(true) if it was set. This avoids startActivityForResult and avoids depending on whether the composer reports a result.

Edge cases:
- If the user backs out of the composer without posting, the list still reloads once. That is harmless.
- If the login check fails, the field is never set, so returning from the login screen doesn't trigger a reload.
- Ordinary resumes, such as coming back from the background, shouldn't reload.

A test should cover three things: a logged-out tap does not open the composer, a logged-in tap does, and only the resume right after the composer refreshes the list.